The conversation entry model and its sibling record classes (rule conditions, trick records, scenario actions) are built on an unclear base type and unclear field annotations. This makes their JSON mapping hard to read and tied to that opaque layer. ConversationEntry should instead sit on the standard google-http-client JSON model. The snake_case wire names (such as conversation_id) and the string-encoded timestamp must behave as before. Existing callers of b(), c(), clone(), setField() and copy() must keep working.

Today ConversationEntry extends bkp and marks its fields with @bma, putting the wire name in the a attribute when it differs, as with conversation_id. The timestamp field also carries @bkv. The b() and c() overloads are overrides that funnel into copy() and setField(). Those two call super.b() and super.b(name, value) and cast the result back. clone() returns Object. All of the JSON behaviour depends on what those unclear types mean, so reading the mapping means guessing.

I am moving the class onto GenericJson. Each @bma becomes @Key, and a renamed field becomes @Key with the wire name, so conversation_id stays conversation_id. The @bkv on timestamp becomes @JsonString, which probably keeps the boxed Long traveling as a JSON string. setField now goes through super.set and copy through super.clone. clone() narrows its return type to GenericJson, and copy()'s javadoc now points at super.clone(). GenericJson probably does not declare b or c, so those four methods lose @Override. I keep them as plain public methods instead of deleting them, because callers may still use them, and they still delegate to copy() or setField(). The comment about one copy path stays true. The cast in copy() still depends on the superclass cloning into the same runtime class, which GenericData probably does. The sibling record classes need the same conversion.

A test should round-trip an entry through a JSON factory. It should check the conversation_id name, that timestamp is written as a quoted number, and that an unset timestamp stays null. It should also assert that copy(), clone(), b() and c() all return an equal ConversationEntry, and that setField returns the same instance.